The shared test helpers for creating users and posts and finding list rows sit in a people-specific class inside the activity test package, yet notification, push, blocking and profile tests all lean on them. Tests in other packages should be able to reuse them, and callers keep repeating the same binding and request boilerplate.

Right now this profile test statically imports everything from `views.activity.PeopleFixtures`, as do the about-us, contact, push, follow, suggestions, discover, block and notification tests. Its `post(user, text)` helper hides one parameter of the post it creates. Its `row(list, name)` returns a view, so callers wrap it in `DataBindingUtil.getBinding`, and the notification test builds `PostActionsRequest` by hand for likes and comments. I'm moving the helpers to a root-level fixtures class that any test package can import.

I'm also making `post` take an explicit number, passed as 1 in these tests; its exact meaning still needs a check against the post request. `row` returns the row's binding, so callers that want a view use `getRoot()`. Likes and comments go through one `postAction` helper, with a null text meaning a like. Every importing test switches to the new import. This test should still create Omar's post, follow him and unfollow him as before.